LmsParameterSet still declares its fields, constructor and getters with the old LmsParams and LmotsParams types. The rest of the code now uses HashTreeParameters and ParameterSet, so this class no longer fits with it. It should hold and return those current types so callers can pass the shared parameter constants straight through.

Right now LmsParameterSet pairs a tree parameter (lmSigParam) with a one-time-signature parameter (lmOtsParam), typed as LmsParams and LmotsParams. HashTreeParameters now carries the tree sets as static constants such as PARAM_SET_5 through PARAM_SET_17, and ParameterSet carries SET_1 through SET_16. Both now point at DigestOids.hashAlgorithm1 and hashAlgorithm18. The holder still speaks the old vocabulary, so anything building one from the new constants has a type mismatch. The simplest fix is to retype both fields, the constructor parameters and the two getters.

I'm keeping the field names and the getter names getLMOTSParam and getLMSigParam, so call sites only need their types adjusted. I considered adding an adapter between the old and new types, but that keeps two parallel hierarchies alive for no benefit. Any remaining users of LmsParams or LmotsParams elsewhere probably need a look too. A test should build an LmsParameterSet from HashTreeParameters.PARAM_SET_5 and ParameterSet.SET_1 and check that both getters return those same instances.